When a sentence-listening quiz ends and the result screen opens, pressing back on the result screen can return the user to the finished quiz. It should not. A completed test should leave the back stack when its results appear, so back never reopens a stale quiz.

Right now openResultScreen in TestSentenceListening builds an intent for TestResult with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds the test type and the correct and wrong counts, and starts it. The comment says CLEAR_TOP removes the quiz from the back stack, but that is not what it does here. CLEAR_TOP only clears activities above an existing instance of the target. TestResult is being launched fresh and is not below the quiz, so the quiz activity stays underneath, and back lands on it.

The simple fix is to call finish() right after startActivity, before overridePendingTransition, and to correct the comment. I keep the existing flags and extras unchanged. Stacking more flags would be less clear than ending the activity explicitly. TestWordWriting has the same mistaken reliance on CLEAR_TOP and needs the same fix. Other test screens probably do too and still need a look. A test should open the result screen, press back, and confirm the quiz does not reappear.